The instrumented tests talk to the local test server through several separate HTTP helpers. Family B's web-page tests have their own request method, keyed by method name, form, cookie and a newline-joined uid/token string. A second, package-private B helper class has another variant with its own login steps. Each copy handles headers, bodies and whole URLs a little differently, and the login-page sequence is written out twice. I want every test to make server requests and do the page login through one shared path. That way a change to how requests are built only has to be made once, and the B tests stay consistent with the rest of the suite.

Today the public BRun in the webview test package has an `http(method, path, form, cookie, uidToken)` helper. It accepts a path under `AppRun.server()` or a whole URL. It sets a Cookie header only when one is given, splits `uidToken` on a newline into uid and token headers, and posts forms as url-encoded. Its `pageLogin` posts `page/login/code` and then `page/login`. The other, package-private BRun repeats all of this: its own `http(path, body, uidToken...)` with no Content-Type and no whole-URL support, and its own copy of the sign-in that stores uid, token, usersig and islogin. The two have drifted apart, and the newline-joined credential string is awkward.

I am moving every caller to `AppRun.http`, which takes a URL or path, an optional body, and header name/value pairs, and to `AppRun.pageLogin`, which returns the raw response text that callers wrap in a `JSONObject`. Named header pairs cover the cookie case and the uid/token case with one signature, so there is no need for a method argument or positional nullable slots. The package-private BRun then delegates `signIn` and `user` to the public BRun instead of keeping its own copies. `relay` calls the shared helper directly. The now-unused java.io and java.net imports go away.

There are edge cases. `CookieManager.getCookie(url)` can return null, so the shared helper probably needs to skip null header values the way the old code skipped a null cookie. `pageWithCookies` and the tabs test pass whole URLs, so those must not be prefixed with the server base. The relay body is JSON, not a form, so what Content-Type the shared helper sends deserves a look. The existing tests cover the behaviour to keep: the login page form, the pay order post, the room's game URL fetched with uid/token, and the banner and home-page fetches. They should pass unchanged.